In the involvement ranking adapter, the header branch of the bind method stores the header holder in a variable named `vhItem`. That name suggests an item row, which makes the header code easy to misread. The header variable should have a name that says it is the header, and what the header displays must not change.

In the header branch, the code takes the first city from `cities`, casts `holder` to `VHHeader` and keeps it as `vhItem`. Through that variable it sets the big button's image, its three texts (label, value, description) and the city name. It also sets `textViewHeaderValue` and `textViewTop` from string resources. The item branch probably uses `vhItem` for its own holder as well, so two different holder types share one name, and a reader has to check the cast to know which one is meant. I want to rename the local to `vhHeader` and change nothing else. I am not restructuring the branch or hoisting the cast, because the only problem is the name. `RankingCityAdapter`, `CityMeasureAdapter` and `RankingUserAdapter` get the same rename in their header branches so the adapters stay consistent.

Because this is a rename of a local variable, the behaviour is the same. The header still relies on `getItemCount` showing no header when `cities` is empty, since the code reads `cities[0]` directly. A test should bind the header with a known first city and check that the image resource, text1 to text3, the name text and both resource-based texts are what they were before.